The shared base for the main-screen tests has no way to bring the VPN up, and no way to read the title of the dialog in front. Because of that, tests cannot cover behaviour while connected, such as switching servers or routes and having the running core follow. They also cannot check which lottery dialog appeared, since only the message text is readable.

MainScreenRun today offers tap helpers, the started-activity lookup, demo() and dialogMessage(), which reads android.R.id.message from ShadowDialog.getLatestDialog(). Tests that need a live connection would each have to repeat the same steps: tap fl_switch and catch the consent Intent, clear ShadowVpnService's prepare result, feed RESULT_OK back through the activity's shadow, then settle the run. I'll put that in one connect(HomeFragment) helper so that every server-list or route test starts from a VPN that is actually up.

For titles I'll copy dialogMessage's shape. It returns null when no dialog is showing and "" when the view is missing. The AppCompat alert keeps its title in androidx.appcompat.R.id.alertTitle, not in an android id, so that is the id I'll look up. The lottery test can then tell "completed" from "not during" even though both dialogs show the same desc. The connected test should check that the config and the core restart follow the applied server and route. That only holds if unbinding does not fake a disconnect, so the host base probably needs that adjusted as well.